Several names in the resource library code say the wrong thing, and that makes it harder to read and maintain. The helper that maps a file extension to a drawable is called as though it returns a colour. Local variables in the detail fragment, in the folder-view row binder and in the repository have throwaway or misleading names: cat2, intent1, dn, fType, tempDir, and a download drawable named as a favourite. The token callback is named startDrawing. I want each of these named for what it actually holds or does, with no change in behaviour.

In ResLibDetailFragment, the file-type image is set from FileTypeIcon.getColor(fileExt). When the file name is empty, it is set from getColor(""). The switch inside FileTypeIcon returns drawables such as R.drawable.ic_file_pdf, so the method returns an icon resource id and not a colour. Anyone reading the call site would expect a colour int, yet the value goes straight into setImageResource. The method takes its name from the wrong concept, so I rename it to getIcon.

The rename has to reach every caller, or the build breaks. The fragment has two call sites. FileNodeBinder2 also works out a file extension in its file-type section, and it probably calls the same helper there, so I need to check that binder and any other callers in the project. While I am in FileNodeBinder2, I rename its local fType to resLibData. The value is a ResLibData taken from ResFileType.resLib, not a file type, and bindView reads it many times, for the title, the favourite state, the downloaded state, the lock state, the complimentary and AMS checks, and the purchase flag.

The remaining items in the fragment are local renames. cat2 holds the CategoryImageObj of the first category, which serves only as a thumbnail fallback, so it becomes categoryImage. In showDownloadStatus, the tinted download icon is held in favDrawable, which looks like something copied from showFavoriteStatus, so it becomes downloadDrawable. intent1 is the generic ACTION_VIEW intent, used when the file is not a PDF, so it becomes viewIntent. dn is the DownloadTask that is registered in Constants.DownloadingFiles and then executed, so it becomes downloadTask. I am leaving pdfintent alone because its name already says what it is.

The same clean-up covers two other places. In ResourceLibRepository, tempDir is the DownloadedFiles folder where downloads stay, not a temporary directory, so it becomes downloadDir. In TokenRepository, the RunnableResponse named startDrawing handles the GetUserAuthentication response and has nothing to do with drawing. I rename it to authenticationResponse and update the Javadoc on retrieveToken, which names it.

I am not fixing behaviour along the way, even where something looks odd. For example, baseDirectory.replace discards its result, and SetListner is misspelled. Changing either would mix behaviour changes into a pure rename. Renaming SetListner would also touch DownloadTask's public surface, so it is better done on its own. I am also not renaming getColor through a deprecated alias. The class has few callers and a clean rename keeps the API honest.

None of these renames should change behaviour. The evidence that it worked is that the project compiles with no remaining reference to FileTypeIcon.getColor, cat2, intent1, dn, fType, tempDir or startDrawing. If there is a unit test around FileTypeIcon, it should check that getIcon("pdf") returns R.drawable.ic_file_pdf. It should also check the empty-extension case, because the fragment passes "" when there is no file name, and that must still fall through the switch and return a drawable.